The PDF view leaks native resources. Binding a new PDF into a view that already shows one opens a second renderer without releasing the first. A PDF that fails to parse leaves its file descriptor open. A failed write of the cache file leaves the output stream open. Repeated rebinds or bad documents slowly exhaust file handles, so each bind should clean up whatever it no longer needs.

Today, when mPDF is set, the bind path writes the bytes to a cache file, opens mFileDescriptor on it, and constructs a new PdfRenderer. Any renderer from an earlier bind is simply overwritten, so it and its descriptor are never closed. If the PdfRenderer constructor throws on unreadable content, the freshly opened descriptor stays open. The comment says setGUI only logs the error and keeps the previous image. In createFile, an exception from write or flush skips the close of the FileOutputStream.

I'll fix each of these where it happens. Before writing the new file, if mPDFRenderer is non-null, I call the existing closeRenderer() and clear mPDFRenderer and mCurrentPage. I assume closeRenderer also closes the current page and the descriptor, but I still need to check that. Around the constructor I catch IOException and RuntimeException, close and null the descriptor, then rethrow so the caller's logging behaviour doesn't change. In createFile I move the close into a finally block.

One edge case: because the old renderer is now released before the new file is written, a failed rebind no longer leaves the old renderer in place. Tests should cover rebinding twice, binding non-PDF bytes, and checking that the descriptor and renderer fields end up null.